On the theme detail screen, the progress spinner keeps showing when loading fails and the retry button appears. Also, pressing back while the hint overlay is up hides the overlay but empties the theme content, so the user is left on a blank screen. The spinner should show only while loading, and back on the hint should only close the hint.

In setRefreshView, progressBar is always made visible, whatever whatData is. Only the value 1 is the loading state; the other path shows the retry button. So the spinner keeps spinning beside the retry button. The fix is to tie progressBar's visibility to the same `1 == whatData` test that the rest of the method uses: VISIBLE while loading, GONE otherwise. The retry and progressLayout handling stays as it is.

In onBackPressed, themeContainer.removeAllViews() and the teardown after it run before remindView is checked. When the hint is visible, the screen stays open but its content has already been cleared. I could make the teardown depend on the hint state as well. It is simpler to check remindView at the very top, hide it and return early. The rest then becomes plain teardown: clear the container, stopMediaPlayer(), finish(). Tests should check that back with the hint visible leaves themeContainer's children and the media player alone and keeps the activity open, that a second back finishes the activity, and that the spinner is hidden when retry is shown.